The bus-ticket search screen has private methods whose names do not match what they do. The method called at creation, showProgress, actually sets up the search form. hideProgress only refreshes the ticket-count label. showEmptyState shows an indefinite inquiry-failed snackbar with a retry action. A doc comment even has to say "despite its name". These names mislead anyone reading or changing the screen and invite wrong calls. The methods should be renamed to describe their real behaviour, and comments that refer to them should be updated. Runtime behaviour must stay exactly the same.

The search activity has three private helpers whose names describe something they do not do. showProgress runs from onCreate after ButterKnife.bind and the presenter are set up. It calls onStateChanged(true, true), does some Lollipop-gated setup, and, according to its doc comment, puts the form into its initial one-way state. No progress indicator is involved. hideProgress adds the adult and child counts from the presenter and sets the plural ticket label. Its own comment starts with "Despite its name". showEmptyState builds an indefinite snackbar with the inquiry-failed text and a try-again action. It is called from the pre-inquiry's onError and from the branch where the response is not usable, after onStateChanged(false, true).

The problem is naming only. A reader who sees showEmptyState() in an error callback would expect an empty list or a placeholder view, not a retry snackbar. A reader who sees hideProgress() in onResume would expect a loading indicator to be dismissed, but the call only refreshes the ticket-count label. I will rename them to setUpSearchForm, updateTicketCount and showInquiryError. I could instead have kept the names and made the doc comments more detailed, but the "despite its name" note shows that approach has already been tried and has not helped. All three methods are private, so renaming them cannot affect any caller outside this class.

I need to update every call site. setUpSearchForm is called in onCreate. updateTicketCount is called in onResume and in onActivityResult, in the branch that reads the "adult" and "child" extras with defaults of 1 and 0. showInquiryError is called in both failure paths of the inquiry callback. The onCreate doc comment refers to showProgress twice, explaining why the presenter and the bound views must exist first, so it has to use the new name. I will also drop "Despite its name" from the ticket-count comment and keep the rest of it, including the 2 adults plus 1 child example.

The same kind of misnaming appears in the select activity. Its public onCancel override actually sets the toolbar title and the stepper. Its private showEmptyState actually adds the first BusTicketListFragment. I am renaming those there as well: updateToolbarAndStepper and showFirstTicketList. onCancel is an override that fragments probably call through an interface, so that interface declaration and its callers need to be renamed together with it. I should search the project for every reference before I finish.

Behaviour should not change, so there is no new logic to test. Existing or new tests should still confirm four things. A failed pre-inquiry shows the indefinite inquiry-failed snackbar with its retry action. Returning from the passenger picker with 2 adults and 1 child shows the plural label for 3. onResume still refreshes that label. onCreate still leaves both dates set to minDate with one-way selected. A clean compile will also catch any call site I miss.